The network callbacks in this package are built on a response-handler base class with unclear names: class `r`, and overloaded `a` methods for both failure and success. They should use the async HTTP library's JSON handler under its real names, so the code is readable and the overrides clearly target the intended hooks.

Today `StringResultCallback` extends `r` and overrides two methods both called `a`. One takes a status code, headers, a response string and a throwable. It starts `resultCode` at 4 and branches on status 200. The other takes a JSONObject and only calls super. Which hook each one is can only be told by its signature. I want to base the class on `JsonHttpResponseHandler`, with those two methods as `onFailure` and `onSuccess`. That keeps the bodies and `@Override`, so the compiler checks that these signatures really exist on the library class. That check matters for the string-response `onFailure` overload, which depends on the library version and still needs a look.

The same swap has to happen in every sibling callback: `StatusCallback`, `ResultOnlyCallback`, `CaseListCallback` and the rest. The request classes and client setup probably reference the old package too. A test should send a status-200 failure with a plain string and check the reported code. It should also confirm that a JSON success still reaches each override.